The field and constructor parameter names in SwipeAndDecideEduPageViewFactory say nothing about what they hold. pageModelProvider holds the NavigationHost provider, resourceProvider is a SessionFactory, pageStateProvider gives the RefWatcher, dataProvider gives the DialogManager, and tokenProvider gives the analytics tracker. The class comment has to warn readers to "go by declared type" to make sense of them. This invites mistakes, such as wiring a provider into the wrong constructor slot. Each field and parameter should have a name that matches what it supplies, so the comment's warning is no longer needed. Behaviour must not change.

Right now the factory stores six dependencies under generic names. Only presenterFactory has a name that fits its contents. In createView, the name tells you nothing about what each argument is. pageModelProvider.get() goes into the NavigationHost slot of SwipeAndDecideEduPage. resourceProvider.get() is cast to ArrayDispatcher. pageStateProvider.get() and dataProvider.get() fill the RefWatcher and DialogManager slots, and tokenProvider.get() is cast to CombinedAnalyticsTracker. The Javadoc admits the problem by telling readers to trust the declared types over the names. CardEduPageViewFactory uses the same generic names, but they point at different types there. For example, pageModelProvider is a RefWatcher provider in that factory and a NavigationHost provider here. So you cannot learn the names once and carry them between factories.

The fix is to rename each field and parameter after the type it yields: navigationHostProvider, sessionFactory, refWatcherProvider, dialogManagerProvider and analyticsTrackerProvider. With that done, the comment can shrink to "Builds SwipeAndDecideEduPage views." I could have made the comment more detailed instead of renaming, but that keeps the mapping in prose that can drift away from the code. Names tied to the types keep themselves honest. I'm keeping the raw javax.inject.Provider parameter types, the unparameterised Provider for the tracker, and the casts exactly as they are. Tightening those is a separate change, and doing it here could alter how the injector matches the constructor.

For edge cases, the constructor's parameter order and types stay identical, so any positional callers keep working. I'm also keeping the fields public. Code that reads them by name would break, though, so I still need to search the project for references to pageModelProvider, resourceProvider, pageStateProvider, dataProvider or tokenProvider on this class. For the analytics field, analyticsTrackerProvider matches the CombinedAnalyticsTracker cast better than a name tied to the bare Provider type would.

CardEduPageViewFactory gets the same treatment. There the DialogCallbacks provider becomes dialogCallbacksProvider, because its declared type is DialogCallbacks even though createView casts it to dialogs.DialogManager. A test should build the factory with stub providers, call createView, and check that each constructor argument of SwipeAndDecideEduPage gets the value from the matching provider. That pins down that the renaming moved no wiring around.